Several call sites in LoginActivity, and one parameter type in MultiLoginManager, spell out fully qualified names such as android.util.Log and the full com.example.lucky_wheel_prototype.auth path for AuthResult and UpdateUserInfoCallback. The clutter makes the code harder to read. These references should use the short names, and behaviour must stay exactly the same.

In LoginActivity the catch blocks around system UI setup and ActionBar hiding call android.util.Log.e with its full package. The `when` over the result of firebaseAuthManager.signInWithEmail matches com.example.lucky_wheel_prototype.auth.AuthResult.Success and .Error by their full paths. MultiLoginManager.updateUserInfo types its optional callback the same way. None of this is a bug; it is only noise. I will switch to the short names Log, AuthResult.Success, AuthResult.Error and UpdateUserInfoCallback. Every log tag and message and both match branches stay as they are.

The main risk is that a short name resolves to the wrong class. I need to check the import lists. Log must come from android.util, and AuthResult must come from the project's auth package, not Firebase's class of the same name. If a Firebase AuthResult import is already in the file, the `when` branches would fail to compile or would match the wrong type, so I would rename one import on use. Nothing new needs a test. A clean build and the existing login success and failure paths are enough to confirm nothing changed.